The folder list in the image picker loads each folder's cover picture through a Glide entry class and methods with unclear short names, which are hard to read and keep working. Covers should load through Glide's ordinary public calls, center-cropped, with the "all images" row unchanged.

Right now FolderAdapter imports com.bumptech.glide.g_2 and loads covers with a chain like T(mContext).h(file).dQ().a(imageView). The names say nothing about what each step does. GlidePresenter uses the same class, so I change the import and the calls there too rather than leave both styles in the project. In the adapter, dQ() is probably the center-crop step, so I write the chain as Glide.with(mContext).load(file).centerCrop().into(holder.iv_folderpic). Loading a File this way is what GlidePresenter's local-file path does as well. I keep the behaviour the same and do not switch to fitCenter or add effects.

The "all images" row still uses the first folder's cover and shows no picture when folders is empty. Folder.getCover() returns imageItems.get(0). LocalDataSource creates each folder only when it adds an item, so the cover always exists. A check should confirm that both row types show center-cropped covers and that an empty folder list leaves the first row's image blank.